Two problems with the FileProvider helper. If AndroidX's FileProvider class is missing, the availability probe crashes the caller instead of reporting "unavailable." Converting content URIs back to files also maps any authority containing "fileProvider" onto this app's own directories, even authorities that belong to other apps, which yields wrong files.

The availability probe in FileProviderUtils looks up `getUriForFile` on FileProvider by reflection. It catches only `Exception`. When the AndroidX class is not on the classpath, the failure is a NoClassDefFoundError, which is a LinkageError and not an Exception, so it escapes to the caller. The finally block still marks the probe as done, but the throw has already happened. I'd rather widen the catch to `Exception | LinkageError` than catch `Throwable`, so real VM errors still surface.

In the URI-to-File conversion, the content branch tests only that the authority contains "fileProvider". A URI from another app passes that test and gets resolved against our directories. I'll also require the authority to start with `context.getPackageName() + "."`. The trailing dot stops a package like "com.a.appx" from matching "com.a.app". The existing, case-sensitive `contains` check stays as it is.

The installer's pre-Nougat fallback to file URIs is being adjusted alongside this, so that path should probably get a check too.

Tests should pin down four things:
- The probe returns unavailable without throwing when the class can't link.
- A foreign app's fileProvider authority is not mapped to a File.
- Our own authority still resolves.
- A prefix-lookalike package name is rejected.